The view-lookup helpers for activities, such as the colour mode button, the colour name label, the picker widgets and the return button, live in a separate `views.ActivityViews` class. Callers should get them from the project's colour utilities class instead. That way these lookups sit in one shared place and the separate holder can go.

Right now `ColorModeMenuItemListener.onMenuItemClick` writes the chosen mode index into `selectedColorOutputMode` in the preferences. It then relabels the settings screen's mode button by calling `ActivityViews.getColorModeButton(settingsActivity).setText(menuItem.getTitle())`. The same static helper, and others like `fullscreenView`, `getColorNameTextView`, `colorWidget2` to `colorWidget4` and `getReturnButton`, are called from the menu opener, `SettingsActivity`, `ColorMixingActivity`, `ColorPickerRunnable` and `CCWActivity`. The need is to put these lookups in `colorutils.ColorUtils` and drop the `views` package dependency.

I am keeping the method names and signatures the same and only changing the owning class and the import. That keeps each call site a one-token edit and leaves behaviour unchanged. I need to check that `ColorUtils` really exposes every helper that gets moved, with matching parameter types. I also need to check that no file still imports `views.ActivityViews`. A test should confirm that picking a menu item still stores the right integer and updates the button's text to the item title.